On the profile input screen, choosing an area in the picker crashes the app when the chosen first-level area has no region list, or the second index falls outside it. Separately, after picking a birthday, the submit button's enabled state can lag because it may still see the old birthday. Picking an area should never crash, and the button should reflect the new birthday at once.

In the area picker callback I read `responses.regions?.get(option2)` and then force-unwrap with `region!!.id`. I also read `region.regionCode` and `region.name` without guards. If `regions` is null, the `!!` throws. If the index is past the end, `get` throws before that. The comment already admits the code assumes every first-level item has regions, which the data does not guarantee. I'll switch to `getOrNull` and carry the null through. `regionId` and `regionCode` become null, and the area text falls back to just the area name. I prefer this to filtering such items out of the picker or swapping in a default region. With a missing region the profile is simply incomplete, and leaving those fields empty should keep submit disabled. I still need to confirm that `btnEnabled` treats a null `regionId` or `regionCode` as missing, and that the field types accept null.

In the date picker, the birthday is set with `postValue`, which applies later on the main thread. So the `btnEnabled` call right after it can read the stale value, and the birthday observer doesn't refresh the button. The callback probably runs on the main thread already, so assigning `.value` directly is the fix. Tests should cover three things: an area with null regions, an out-of-range second index, and that choosing a date enables the button without any further input.